The callback on the second page of the forgotten purchase code flow still relies on app-local wrappers: its own result-callback interface, a local Unit type and a navigation lookup helper. The rest of the login flow now uses the standard Kotlin function types and AndroidX navigation, so this callback no longer fits where those are expected. It also refers to the button row by a binding field name that does not match. I want this callback to compile and plug in like its siblings, so the PIN counter, the button enabling and the return after a successful reset keep working.

Today `ForgottenPurchaseCodeCallback` implements the app's `ResultCallback`, returns `Object` from `invoke`, and uses `Unit.INSTANCE` from `app.common`. With type 0 it reacts to edits in the purchase code input. Under 4 characters it shows a counter with `4 - length` remaining and disables the primary button. Otherwise it clears and hides the counter and enables the button. For any other type it handles an `ApiResult`. On `Success` it pops the back stack to destination 2131362779 through `CompareUtils.findNavController`. `ServerError` and `NetworkError` go to the fragment's handlers, and anything else ends in `NoWhenBranchMatchedException`. It reaches the button row through `binding.actionButtons`.

The mismatch is in the types and names, not the logic. The SMS handler in the same flow has already moved to `Function1<Object, Unit>`, `kotlin.Unit` and `NavHostFragment.findNavController`. The save action on this page probably wants to hand this callback's `invoke` to `setPinCode(...).observe(...)` and to use `actionButton` on the same binding. While this class keeps its private interface and the `actionButtons` name, the two sides don't agree.

So I'll make the class implement `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. The type 0 branch already returns `Unit.INSTANCE`, and the result branch probably does the same at its end, so narrowing the return type costs nothing. I could keep `ResultCallback` and add an adapter, but that leaves two callback types in one flow. Keeping `CompareUtils.findNavController` would also leave a helper whose behaviour I'd have to trust instead of the AndroidX call the SMS handler now uses. Calling `NavHostFragment.findNavController(fragment)` directly keeps the same `popBackStack(2131362779, false)`. Passing `false` still keeps that destination on the stack and pops only the screens above it. I'll also rename both `setPrimaryButtonEnabled` calls to `actionButton`.

Elsewhere, every place that builds this callback or takes it as a `ResultCallback` needs a look, along with whether anything else still imports the old `app.common.Unit` or `CompareUtils`. A test should cover the text branch at lengths below and at 4: the counter text and visibility, and the button enabled state. It should check that a `Success` result pops back to the right destination without removing it, and that `ServerError` and `NetworkError` reach the fragment's matching handlers.